BorrowMoneyPresenter still wires its intents through addUseCase and addAction. Other presenters in the app are moving to the bindUseCase/bindEffect naming of the MVI base. This presenter should follow the same convention so the codebase reads consistently, and so it keeps working as the older names are phased out.

Today actions() in BorrowMoneyPresenter builds a list of three bindings. LoadMfoSourcesAction goes through addUseCase with MfoSourcesUseCase(mfoSourcesApi). MfoSourceSelected and ShowDescriptionAction go through addAction with side-effect lambdas that call mView.openUrl(it.link) and mView.showDescriptionModal(). Other presenters are settling on bindUseCase for state-producing flows and bindEffect for view-only reactions. Examples are bindProcessor becoming bindUseCase in the PelneLin host, and bindAction/bindEvent becoming bindEffect in VelteFen and PaymentPresenter. This presenter still uses the old names. I rename in place instead of restructuring, because the meaning of each binding is the same.

Mapping is direct: the use-case binding becomes bindUseCase and both lambdas become bindEffect, with the lambda bodies unchanged. I still need to check that the base class really offers bindUseCase and bindEffect with matching signatures and return types, since actions() builds a list from their results. I also need to check whether addUseCase and addAction have other callers. A test should confirm that dispatching MfoSourceSelected still opens its link and that ShowDescriptionAction still shows the modal.